The item layouts for selecting a picture or a video carry an overlay image view that is no longer wanted. The binding implementations still look it up and cast it. They should stop referencing it so the list items match the intended design and leave no dead lookups behind.

Right now the ItemSelectPictureBindingImpl constructor maps the root's bindings and casts entry 3 to an AppCompatImageView held in the local imageView0. Nothing reads that local afterwards, so it exists only because the view is in the layout. ItemSelectVideoBindingImpl does the same with entry 4. Since the view is going away from the item layouts, I am deleting these locals and the now-unused AppCompatImageView imports. I am not keeping the cast and just hiding the view at runtime, because that would leave a pointless lookup in place.

The mapBindings counts (4 and 5) stay as they are here. The layout XML probably needs the view removed as well, and if the counts or sViewsWithIds then shift, that should be checked against the generated output. A test should inflate each item and confirm that coverImage and the text views still bind, and that no ClassCastException occurs.